The search results list sets its cache color hint with a bare hex literal, 0x00000000, and similar magic numbers appear around the app for preference modes and SDK checks. Replace them with the named platform constants, so the intent reads clearly and lint stops flagging them, without changing behavior.

In the list fragment of SearchresultsListActivity, after the adapter and divider are set up, the code calls getListView().setCacheColorHint(0x00000000). The value means fully transparent, so scrolling over the custom background does not flash a solid cache color. As a raw literal, though, a reader has to decode it. Color.TRANSPARENT is the platform constant for exactly that value (zero), so swapping it in, with an import of android.graphics.Color, changes nothing at runtime. I prefer it over a resource color or a local constant because it is the one name every Android developer already knows.

The same cleanup belongs in the other places. Calls of getSharedPreferences("applicationwideprefs", 0) in Fetcher, NonProxifiedFetcher and SearchinputDialogFragment become Context.MODE_PRIVATE, which is also 0. The SDK_INT >= 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those files probably need the Context import. There is no new behavior for a test to pin down beyond a build check that the list still scrolls cleanly.